The runnable that fires when the balloon's move animation finishes is unreadable. It refers to opaque names like tdstuuboib, clxonuoujn, tny, gga, tat and c(), and its doc comment only repeats them. Maintainers need it written against the meaningful names used elsewhere in the overlay code, with behaviour unchanged, so the pending-popup flow can be followed.

Right now run() checks a flag through tdstuuboib.tny on the owner's field a. If the flag is set, it clears it through gga(..., false), fetches tat(...), returns if that is null, and otherwise calls c() on it. The caller in BalloonPresenter sets a ListPopup with TouchListener.setPendingTask and sets the pending flag with setPending(mapView, true). It then animates with this runnable as the completion callback. So these calls map to TouchListener.isPending, setPending, getPendingTask, BalloonPresenter.mapView, and the popup's show(). The popup method name probably needs checking against ListPopup before I rely on it.

I keep the logic exactly as it is: clear only when the flag is set, and skip the call when no task exists. The null check stays because the pending task can still be null at that point. The doc comment should say that the pending list popup is shown. The imports for TouchListener and BalloonPresenter change with the renames. A test should check three cases: the popup shows once after the animation, the flag ends up cleared, and nothing happens when the flag was already false.